The application settings cannot say where the system types files live, and they do not keep a list of recently opened designs for the File menu. The options pages also have no way to push new defaults into designs that are already open. After someone changes the system data types, the default domains file or the RDBMS sites, every open design should pick up the new data without being closed and reopened.

Today Settings holds naming standard and similar options with plain getters, but nothing about the system types folder or recent designs. Other parts of the application, such as the new application controller with its Recent action and the File > Recent Designs menu, need somewhere to read and append those entries. So I am adding a defaultSystemTypesPath that defaults to the empty string, meaning the folder under the base path. I am also adding a recentDesigns list, commented as newest first, with getters and an addRecent that takes an MDBAction. I keep the list raw, matching the file's existing style. I should check whether addRecent ought to insert at the front rather than append, because the comment promises newest first.

For the refresh methods I go through ApplicationView.getInstance(), which now exposes getPersistenceManager() and getXMLTransformationManager(). For each open design I reload: readSystemInit for the types, loadDomainFile with the file named by getDefaultDomainsFileName for the domains, and loadRDBMSSites for the sites. Doing this per design, rather than keeping a shared cache, fits how these managers already take a Design argument. When no designs are open, each method simply does nothing. Tests should check that every open design is reloaded, and that an empty design set is handled without errors.